The EC service classes have small readability problems that make them harder to maintain. In AutoGenerateBillService, the overridden doExecute and getIdempotentProperties use the meaningless parameter names o and o1. The QFilter for the id lookup spells the operator as a raw "in" string instead of using the framework's operator constants. I want the parameters to have names that say what they carry, and the operator written the standard way. This should be consistent with the sibling services and change nothing about how the service behaves.

Right now doExecute(Object o, Object o1) casts o to WfParam and hands it to doAutoGenerateService. getIdempotentProperties(Object o, Object o1) passes o to DefaultEcServiceIdempotentProperties.generate along with the class name. The names give no hint that the first argument is the request parameter and the second is probably the request context. I'll rename them to requestParam and requestContext. This only renames locals inside an override, so the signatures the base class and interface see stay the same. The comments about the cast failing and about returning null still hold as written.

In the branch that loads only "id, billno", the filter is built as new QFilter("id", "in", ecParam.getIds()). QCP already holds the comparison operators, so I'll import kd.bos.orm.query.QCP and use QCP.in. That puts the operator in a named constant instead of a literal that a typo could break. I'm assuming QCP.in resolves to the same operator as the literal, so the query shouldn't change. That is worth confirming rather than taking on faith.

The same cleanup is due elsewhere: WriteOffPluginService has the same o/o1 override, a raw "in" filter, and a vague local named join. The fee-share and re-fee-share services copy their parameter into a redundant ecParam local, re-cast a value they already cast, and misspell exeucteSQL. I'll fix those together so the services read the same way. No behaviour changes, so a compile plus the existing tests is enough. If there is a test around the id-only load path, it should confirm that the same records come back.